When a slave's assigned keeper is still in the world but stops being a suitable keeper, for example because it picks up a combat target, gets mounted, or joins another polity, it is released as if it had vanished, and whatever it was holding for the task is never handed back. Only a keeper that is really no longer loaded should be dropped without that hand-back.

In the tick, `k` is the keeper entity only if `level.m_8791_(r.keeper)` resolves to a `KenshiMobBase` and `fit` accepts it. Otherwise it is null. Both release paths then pass that filtered value to `finish`. With no need, `finish(k, r)` is called. With `k == null` and a recorded keeper, `finish(null, r)` is called. The comment there says null means "clears the keeper without handing back a held item, since the mob is no longer reachable". That reasoning only holds when the mob is unloaded. An unfit but loaded keeper is reachable, yet it gets the same treatment, so its held item is stranded. The cause is that "fit" and "loaded" are folded into one null.

I'll add a small `loaded` lookup that resolves `r.keeper` to a `KenshiMobBase` with no fitness check, and pass its result to `finish` on both release paths. I'm not reusing `k`, because `k` is intentionally fit-filtered for choosing and keeping a keeper. The no-need branch also keeps resetting `needSince`, and the search path after release stays as it is. I'll update the comment to say "no longer loaded".

Tests should cover three cases. An assigned keeper holding an item that then gains a target should have the item handed back. A keeper that becomes unfit at the moment the need disappears should also get its item back. A keeper whose entity is unloaded should still be cleared without any hand-back.